When running-state and visibility-state events arrive in the same debounce timeframe, the window state controller collapses them into a single state, so one kind of change is lost. A timeframe with no events can also break the stream. Each kind of change should survive on its own, and empty timeframes should be ignored.

Right now `subscribeToStateChanges` buffers `ClientAppStateModel` items with `lastItemInTimeframeObservable` and maps each whole buffer to one item. It keeps `first()` when that item is `LivebankAppRunningState.Resumed`, and otherwise, going by the comment, the last item. A buffer holding both `LivebankAppRunningState` and `LivebankAppVisibilityState` values therefore gives up one of the two. The current comment's example, [Resumed, Background], mixes the two kinds. An empty buffer is a second problem: `first()` would throw on it.

I'll split each buffer with `flatMapIterable` into one list per state type and drop empty lists before the existing map runs. The resume-wins rule then only compares running states with running states. Visibility changes collapse on their own. Empty windows emit nothing. Keeping the existing map avoids rewriting the collapse rule. The comment example changes to [Resumed, Finished] so it stays within one type.

A mixed window can now produce two results, running first and then visibility, so downstream code handles one extra emission per window. Tests should pin down a mixed window giving one result of each type, Resumed winning only against running states, and an empty window emitting nothing without an error.